MultipleDeleteDepositEvent relies on a project-local collections helper to size the lists it builds for its title and message. The standard Kotlin collections runtime already provides this. The class should use the standard library, so the in-house helper no longer needs maintaining.

Today getTitle and getMessage each take the deposits iterable and build an ArrayList of deposit numbers. The list's initial capacity comes from CollectionsHelper.sizeOrDefault(items, 10), and 10 is the fallback when the size is unknown. The numbers then go into the title and message strings. The helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, and the class already imports kotlin.jvm.internal.Intrinsics. So I'll switch the import and both call sites to CollectionsKt with the same default of 10. That keeps capacity behaviour the same, and the output strings don't depend on capacity at all.

Other places are moving from local list utilities to CollectionsKt too, for example PresetValues with listOf. I still need to check whether CollectionsHelper has any callers left before removing it. A test should check that getTitle and getMessage list every deposit number in order, for both a Collection-backed deposits list and an empty one.